When an update is available, the update checker posts its "updates available" notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and no longer exists on newer Android SDKs. The notification should keep the same icon, ticker, title, text and tap action on current platforms.

Right now UpdateChecker builds a Notification directly from R.drawable.icon, the updates_available string and the current time. It then calls setLatestEventInfo to set the message as title, click_to_update as text, and a PendingIntent that opens downloadUrl with ACTION_VIEW. That method was dropped from later SDKs, so this path fails to build, or fails at runtime, once the project targets them. The catch only handles Exception, so a missing method at runtime, which is an Error, would not even be logged under "Update check".

I'll switch to Notification.Builder and map every field across. The icon goes to setSmallIcon, the ticker string to setTicker, the timestamp to setWhen, message to setContentTitle, click_to_update to setContentText, and the same intent to setContentIntent. The PendingIntent creation stays as it is, and so does manager.notify with id 0. I'm using the framework Builder rather than a compat builder because the project's minSdk probably supports it; that still needs a check. A test should confirm the posted notification has that title, text and content intent.